The member-lookup screen and the CPI-plus info navigation now live under different types: the member step is driven by a details view model with a continue-flow action, and the CPI-plus info screen is reached through a route object in its own package. The shared indexed lambda dispatcher still points at the old member-search view model and the old navigation destination. So the continue button on that step and the navigation to CPI-plus info call into types that no longer match the app. They should reach the current ones.

IndexedLambda is one class that dispatches many callbacks by an integer index. Slot 15 plays two parts. In the metadata table it describes a bound reference, FindMemberViewModel's onContinueRequest. In the invoke path it casts the receiver to FindMemberViewModel and calls findMember(). Separately, kind 7 of the navigation lambdas casts its captured value to w4.s_2 and calls w4.s_2.o with CpiPlusInfoDestination.INSTANCE, null and 6. Both spots lean on types that have been replaced. The member step now belongs to MemberDetailsViewModel, whose action is continueFlow(). The CPI-plus info screen is now CpiPlusInfoRoute in the cpiplusinfo package.

I only retarget types and the method called in slot 15, and nothing else. In slot 15 both the metadata entry and the invoke branch must name MemberDetailsViewModel. If one is left on the old class, the reference description won't match the call it makes, or the cast will fail at runtime. The metadata still gives the name and signature as onContinueRequest()V, with 0 flags. I leave that untouched because it is how the screen names the callback. Only the method actually called becomes continueFlow(). For kind 7 I change just the route object and keep the o(...) arguments null and 6. FlowUtils's navigateToCpiPlusInfo makes the same call with CpiPlusInfoRoute. Kind 7 could delegate to it, but inlining the call keeps the lambda like its siblings. The imports swap accordingly. The FlowUtils import stays as it is.

Other callers of FindMemberViewModel or CpiPlusInfoDestination still need a look. A test should check that index 15 calls continueFlow on a MemberDetailsViewModel receiver. It should also check that its reference metadata names that class. Finally, kind 7 should navigate the controller to CpiPlusInfoRoute.INSTANCE.